Failures from the service are reported badly, and the client leaves clutter behind. A translation submitted with bad credentials reports the generic "XML document(s) failed to be translated." instead of the service's own reason. A job cancel that cannot reach the server reports a confusing error instead of the connection failure. Every call leaves a temp.xml in the working directory, and concurrent calls from one directory can overwrite each other's request. Non-ASCII user names such as "queue-José" come back garbled in job details. Callers need the real error text, no stray files, and correct non-ASCII text.

Right now Translate, JobAction and ProcessQueue all write their SOAP envelope to a fixed "temp.xml" in the working directory, read it back as bytes, and post it. The file is never removed, and two callers in one directory share the same path. Utilities' file readers also never close their stream, so even a cleanup step could fail on platforms that refuse to delete an open file. I want each transport to use its own file from Files.createTempFile and delete it right after reading it back. Closing the stream in both Utilities readers makes that delete reliable. A test can then assert that no temp.xml exists after the refused translation, the unknown job status, and the queue calls.

The credential error is lost because of how the dataset definition request is judged. requestDatasetDefinition treats any non-empty response as success, so the service's error envelope is serialized and returned as if it were a definition. The failure only appears later, under the generic translate message. I want to read the "code" element and accept the response only when the code is empty or "1". Otherwise the method returns null with the "description" as lastError. That raises two needs. buildDatasetRequest must tolerate a null definition, and JobStart must return early on a null request instead of carrying on and overwriting lastError. JobStart also needs a null check after postSoapRequest. The description lookup depends on Utilities.getDataFromXmlElement, which checks that the root element exists but then searches from the first node rather than inside that root. I'm fixing it to search inside the root, which probably matters for pulling the right code and description. The test should pin "Invalid username or password." and a null job ID.

In JobAction, postEnvelope already returns null on I/O or parse failure after setting lastError. The caller then calls getLength on the null, and the NullPointerException's message replaces the useful error in the catch. Returning early on null keeps the transport's message. To test it, I bind a ServerSocket on port 0, close it, and point the config's API port at that port. The cancel should then report "Connection refused", which is probably the connect exception's message recorded by postEnvelope. A mocked HTTP layer is the other option, but this exercises the real path with no extra setup.

The garbled names come from InputStreamReader using the platform default charset on the response. I'll pass UTF-8 explicitly in JobAction and ProcessQueue. Translate's response reading still needs a look to confirm it decodes the same way. The queue test switches its user to "queue-José" throughout: submission, the detail lookup (asserting detail[4][1]), and both GetProcessingQueueJobs overloads. That way a charset regression anywhere in the round trip shows up as a mismatch or a missing job.

Edge cases I'm keeping: the empty date range still yields "ERROR : Cannot get data from SERVER.", as does an unknown job ID, and "Job cannot be cancelled." still applies before the port is swapped. The delete happens after the stream is closed but before the connection opens. So a connection failure still leaves no file behind, and the refused-connection case needs no extra cleanup.